The book detail screens (Basic School Term 3 and its siblings, including the exam, general book and Term 2 screens) have three lifecycle problems. When the connectivity check fails, onCreate shows an error dialog and returns before the read button is assigned. If the rewarded ad then fails to load, its callback uses that unassigned button and the app crashes. The screen's live database listeners stay attached after it is closed, so they keep receiving updates for a screen that is gone. The one-shot timer that enables the button also never shuts down. Each screen should clean up after itself and survive offline use.

Right now onCreate calls loadRewardedAd before readButton is assigned, and the existing comment says the failure callback depends on onCreate assigning the button first. That holds on the normal path but not when jb1.k0 returns false. In that case onCreate shows the SweetAlertDialog and returns, and readButton stays null. onRewardedAdFailedToLoad then calls readButton.setOnClickListener on null. onCreate also attaches two listeners to bookReference.child(bookId) with addValueEventListener: the BasicTerm3DataListener and the anonymous one that keeps book current. Neither is ever removed. The Timer that enables the button runs a single TimerTask and is never cancelled, so its background thread lingers.

The code suggests moving loadRewardedAd below the button lookup. That would work too, because on the offline path onCreate returns before reaching that point anyway. I would also have to reorder the ad setup and MobileAds.initialize. A null check at the top of the failure callback is smaller and matches the real situation: with no button, there is nothing to wire up. For the listeners I considered addListenerForSingleValueEvent, but book is meant to track the node over time, so the listeners must stay live. Since they are added in onCreate, they should be removed in onDestroy. That means keeping the returned ValueEventListener instances in fields, dataListener and bookListener. For the timer, calling timer.cancel() as the first line of its only task is enough. Cancelling does not interrupt the task that is already running, so the runOnUiThread post still happens and the thread ends afterwards.

One edge case is the offline path. There, dataListener is never assigned, and bookListener probably isn't either because onCreate returns before that listener is added. onDestroy therefore has to null-check each field before calling removeEventListener. Both removals should use the same bookReference.child(bookId) path the listeners were added on. The comment above loadRewardedAd also needs rewording, since it will no longer rely on the button being set.

The same pattern is copied across the sibling detail activities: ExamDetailActivity, BookDetailActivity, BasicSchoolTerm2BookDetail and probably others. Each needs the same three changes. A test should cover three things. Launching a screen offline with a failing ad load must not crash. After the activity is destroyed, a write to the book node must no longer reach its listeners. Once the button is enabled, the timer thread must be gone.